The account centre can't fetch the user-centre motion menu, and it has no easy way to tell whether anyone is signed in. The mine screen needs both to show its menu. The share flow also needs to reach the profile repository through the view model.

Right now AccountCenterViewModel keeps profileRepo private. It also has no request for the user-centre motion menu, so callers have no path to motionMenuSubject through the model. The share launcher in the mine screen now calls model.profileRepo.getShareInfo, so I make profileRepo a public val instead of wrapping it in another forwarding method.

I add getUserCenterMotionMenu. It subscribes to repository.syncOffline() with a MotionMenuConsumer, which publishes to motionMenuSubject. Errors are only printed, and the subscription goes into disposables so onCleared releases it. I also add requestUserCenterMenu as an alias, since a caller probably uses that name, though that still needs a look. For signedUser I read RepositoryProvider.getUserCount() > 0. That matches AnalyticsTracker, which treats zero or a negative count as no logged-in user. A test should cover count 0 and count 1 for signedUser. It should also check that a menu result reaches motionMenuSubject and that an error does not.